In TestScreenActivity, the property holding the ForgotFragment instance is named `tf`. The name says nothing about what it holds, so anyone reading the activity has to look up its type to follow the fragment transaction. It should get a descriptive name, with no change in behaviour.

TestScreenActivity builds a ForgotFragment through newInstance() each time an activity instance is created. In onCreate it adds that fragment to test_host_fragment under the tag "sf", but only when findFragmentByTag("sf") returns null. That check keeps a second copy from being added after recreation. The property is named `tf`, an unclear abbreviation, and I want it named forgotFragment so the add call reads plainly.

This is a rename only. The eager construction, the tag "sf" and the null check all stay as they are. I am not moving creation inside the null check here, even though the property's doc comment notes that a fresh instance is built on every activity instance but only added when no fragment tagged "sf" exists. That belongs in its own change. The property is a public val, so other code, probably tests, may refer to `tf`. I need to search for those uses and update them. A test should confirm that exactly one fragment tagged "sf" exists after the activity is recreated.